The map delegate contract has been reworked. The map, geocoder and marker factory are now read as properties, and the lifecycle callbacks carry their real names, onDestroy and onLowMemory, instead of onStart and onStop. VehicleMapLocationFollowManagerGD still uses the old accessors, so the project no longer builds. It needs to work against the new contract without changing its behaviour. A touch on the map still ends following. The center is still observed while following. Closing still clears the recommendation, re-enables gestures and moves the camera back to the vehicle.

Today the follow manager reaches the map through vehicleMapDelegate.getVehicleMap() and the geocoder through getGeocode(). On the map it reads touchEventLiveData and sets isGestureEnabled as Kotlin properties. When it closes without a recommend-spot manager, it clears the recommendation by calling reverseGeocode(null). The delegates (VehicleMapDelegateGD, MapDelegateGD) now expose vehicleMap and geocode as overridden vals backed by private ...Cache fields. Every one of those call sites therefore breaks. The map wrapper also appears to expose its touch live data, gesture flag and center observers through explicit getter and setter functions, probably because the wrapper types are interfaces, not Kotlin properties.

The fix is mechanical, but a few points need care. I switch the calls to vehicleMap.getTouchEventLiveData(), vehicleMap.setGestureEnabled(true), and vehicleMapDelegate.vehicleMap for observeCenterForever and observeCenter. In the close path, I replace reverseGeocode(null) with geocode.cancelRecommend(). That call states the intent, cancelling the current recommendation, rather than relying on what a null reverse-geocode happens to do. The center live data now probably carries a nullable VehicleLatLng, so the class has to implement Observer<VehicleLatLng?>. Otherwise passing this to observeCenter no longer type-checks. That also means onChanged can now receive null, and I need to check that it skips a null center instead of dereferencing it.

I keep the structure as it is. close() stays one-way, the call order inside the try block stays the same, and the exception-reporting catch is untouched. Other callers of the old delegate accessors, such as HitchRouteSelectFragment moving to mapDelegate.markerFactory, change alongside this. A test should check three things. A touch event calls close(). Closing without a recommend-spot manager calls cancelRecommend, then enables gestures, then calls moveToHere(true). A null center value does not crash the observer.